Saving messages fetched from the server sometimes fails. When the server returns a message with no title, no text or no start date, storing it into the notifications table breaks, because those columns cannot be empty. A response that lists the same message id more than once also needs care, so that the message is stored only once and the lookup of already-stored ids is not sent duplicates. Every valid message in a response should be saved exactly once, even when some fields are missing, so users don't lose notifications because of incomplete server data.

Right now saveNewMessages collects every positive messageId into a plain list and passes it to db.NotAddedRemoteMessageIDs. A response that repeats an id therefore sends that id to the lookup more than once. The later loop already removes each id from notAdded as it inserts, so one message per id is inserted, but the query input still carries duplicates. toNotification then copies title, content and dateStart straight from the MessageResponse. If any of them is null, AddNotification tries to write null into a column that is probably NOT NULL, and the insert fails.

For the ids, I want to keep order but drop repeats, so a LinkedHashSet fits. Since NotAddedRemoteMessageIDs takes a list, I copy the set into an ArrayList when calling it instead of changing the DBHelper signature. The insert loop stays as it is: removing the boxed Integer from notAdded still skips the second copy of a message in the same response. I only reword the comment so it says the protection applies to duplicates within one response.

For the required columns, I could make the schema accept nulls, but that means a migration and every reader of the table would need to handle null. Filling defaults at the single mapping point in toNotification is simpler. A null title or content becomes an empty string. An empty or null dateStart becomes the current time, using DateTimeHelper's setDateTimeNow().toString(). I'm assuming that produces the same date string format the rest of the code reads, and I still need to check that. dateEnd stays nullable as it is now.

Tests should check that a response with the same messageId twice leads to one AddNotification call. They should also check that messages with a null title, null content, or a null or empty dateStart are stored with an empty string or a current timestamp instead of failing. Messages with an id of zero or below, and null entries, should still be skipped.